The sparrow spawn egg item is not wired to the sparrow entity type, so using it may not spawn a sparrow. Make the egg spawn the sparrow entity, and add a startup test that confirms the egg and the entity are linked.

The startup test already checks that registries hold the expected entries and that `ModBlocks.SAND_LAYER`'s item resolves back to its block. Nothing checks that `ModItems.SPARROW_SPAWN_EGG` is a spawn egg item (`class_1826`) whose entity type is `ModEntities.SPARROW`. Probably the egg is registered as a plain item, or built before the entity type exists, so the link never forms. I still need to check the item and entity registration order in the other files. The egg's constructor needs the entity type, so `ModEntities` may need to register first. Otherwise the egg has to get the type some other way.

In the test I cast the item to `class_1826` and call `method_8015(null)` to get the entity type. I pass null because I am assuming the lookup ignores item-stack data when none is given. I need to confirm that signature accepts null without throwing. If the cast fails, the test shows the egg is the wrong item class. If the value differs, the entity link is wrong. An assertEquals against `ModEntities.SPARROW` covers both cases.